The workout view models do not compile. Their logic is spread across extension functions and helper classes in the same package, and these reach into view-model state and dependencies that are private, or refer to them by names that do not match. The module needs to build again, and the view models' public surface should stay the same.

CreateNewWorkoutViewModel keeps workoutRepository, manager, workoutSaveableManager, workoutItems, workoutName and mutableState private. Its helpers are extension functions such as addExercise, initData and finishWorkoutResult, and they read and assign these members. Kotlin extensions cannot see private members, so none of them resolve. Some helpers also refer to the SuperSerieUseCase as superSerieUseCase or workoutManager, but the constructor names it manager. BookingWorkoutViewModel has the same problem with accessToWorkout, workoutRepository, manager, workoutItems, stateFlow, basicData and saveBookingToCache.

I will widen these members to internal rather than public. That lets same-module helpers read and assign workoutItems, while the composable API still goes only through state and uiState. I will keep settingsRepository private in both view models and keep baseName private in CreateNewWorkoutViewModel, because the changed helpers do not touch them. In the helpers I will rename callers to manager and alias StateCreateNewWorkout on import. The remaining call sites still need checking against the SuperSerieUseCase signatures. A compile of the module is the real test, along with a check that workoutItems is assigned before processWorkout or saveBookingToCache runs.